Some screens, including YesterdayDataFragment and MyClassesFragment, restart the navigation-drawer activity with its own intent. When that happens the app always falls back to the My Units screen, and the user loses their place. After such a restart, the app should reopen the screen the user last picked from the drawer.

When the activity starts, it opens ReportsTestFragment if the intent carries "showData". Otherwise it always shows MyClassessFragment_V2. Some fragments restart the activity by reusing its own intent, as the comment I am adding describes for YesterdayDataFragment and MyClassesFragment. In that case nothing in the intent records which drawer item was chosen, so the user lands back on My Units. The intent is the one thing that carries over, so I store the selection there. In onNavigationItemSelected, when the item is checkable, I put its item id into getIntent() under "menuItem". On start, after the "showData" check, I look up that id in navigationView's menu and pass it back through onNavigationItemSelected. This way the same switch decides which fragment opens, and I don't keep a second mapping from ids to fragments.

I only store checkable items, because items that launch something else or act once should not be replayed on a restart. "showData" keeps priority, so the report-back path is unchanged. I still need to confirm that every stored id resolves with findItem in the current menu, because a null item would break the restart. A test should select a drawer screen, trigger one of those self-restarts, and assert that the same screen comes back. The shared test helpers are being made public so other tests can reuse them for this.